The kid row binding calls helpers with unclear names (such as `s0.f_2.h` and `items.l`) and imports the click listener from a package that no longer holds it. Make it use the standard null-check and LiveData calls so it builds and reads clearly.

When the row is tapped with a handler present, the code requires `familyVm` to be non-null. It then runs an unclear check on `item` labelled "kid", sets `familyVm.selectedKid`, and pushes a `SHOW_KID` event through `items.l`. From how it is used, that check is probably a Kotlin null check on an expression, and `l` probably sets a LiveData value. I will map them to `Intrinsics.checkNotNullExpressionValue` and `setValue` instead of writing local wrappers, since the other bindings map the same helpers to those names. The ordering stays the same: `selectedKid` is set before the event goes out. `setValue` requires the main thread, and click callbacks probably run there.

`BindingClickListener` now lives in `callback`, so every binding that imports it needs the new import. The gift card, email selection and prescription email bindings get the same renaming. A test should tap a row and check that `selectedKid` equals the item, that exactly one `SHOW_KID` event is emitted, and that a null item throws.